The payment activity keeps the merchant order number in a field spelled mOutTradNo, with the "e" of "Trade" missing. The same value is called out_trade_no in the request parameters and outTradeNo elsewhere. The misspelling makes the field hard to search for and easy to mistype, and it stands out in code that is otherwise consistent about trade numbers. It is part of a wider cleanup of misspelled identifiers across the SDK. The field should be spelled correctly everywhere it is used, with no change at all to what the payment flow sends, logs or reports back.

ForeignPayActivity holds two order identifiers as private fields. One is mBSOrderNo, which addPayOrder's comment says is only assigned once add.order succeeds. The other is the merchant's trade number, currently spelled mOutTradNo. addPayOrder sets it from the payBundle's "out_trade_no" entry and puts it into the request params. From there it flows into the CollectionApi.gPay and OperationsTrackDataApi.apiEvent tracking calls, into doGooglePay on success, and into GSCallbackHelper.onPaySuccess from onSuccess(). The early user-null branch also passes it to CollectionApi.mPay, before addPayOrder assigns it.

The problem is purely the name. Every string key around the field says out_trade_no, and the local variables and parameters elsewhere say outTradeNo. Someone searching for "TradeNo" misses this field, and someone typing it from memory gets a compile error. The same misspelling appears in WebCommonActivity's field of the same purpose, and that one should be corrected in the same pass so the two pay activities match. The wider cleanup also touches things like a pServerld local, the MEME_TYPE_ prefixes on feature flag keys, and MAIN_DARk_COLOR. So this activity is one piece of a consistent rename rather than a one-off.

The only choice worth weighing is how far to go. The identifier is misspelled, but the wire-level keys are not. "out_trade_no" in params.put, in the bundle lookups, and in the createStringHashMap tracking maps must stay byte-for-byte as they are, because the server and analytics pipelines read them. The Sdk change shows the same principle: the local becomes pServerId while the JSON key "pServerld" is left alone because it has to match the sender. So I rename the Java field and every reference to it, and touch no string literal. I am also not going to restructure anything while I'm here. The user-null path reads the field before it is assigned, and onRequestFailed reads the bundle directly for gPay but the field for apiEvent. I leave those behaviours exactly as they are so that this stays a reviewable, behaviour-neutral rename. Any change to them belongs in a separate, deliberate fix.

Because the field is private, the compiler catches any reference I miss. No other class can reach it by name. The one thing it would not catch is reflection or some serialization keyed on the field name. I don't expect that for an Activity field, but it still needs a quick search to rule out before I'm confident. Lambdas and the anonymous BasicHttpCallback capture the field through the outer instance, so the rename carries through them with no extra work.

Besides this file, the matching field in WebCommonActivity, with its gPay calls and the JSON "out_trade_no" property, is renamed the same way. The JSON key stays untouched there too. The other identifier fixes in the batch are independent, but they share the same rule: rename the symbol, never the key.

For verification, the build compiling is most of the proof. A focused test should still pin down that nothing observable moved. Given a payBundle with a known out_trade_no, the add.order request should carry that value under "out_trade_no". The create_order tracking map should contain the same value. On success, GSCallbackHelper.onPaySuccess should receive it alongside mBSOrderNo. If such a test already exists around the pay flow, running it unchanged is the right check.